The period details screen has several rough edges. Opening the date picker and then cancelling leaves the button reading "All Date" while the list is still filtered by the old date. Reloading the list sometimes trips the list view because its data changes in the background while it is still showing. A date picked in the add form is sent year first, unlike the default date and the list filter. A failed image upload leaves the progress spinner up for good. Picking an image that has no file path crashes the screen. Each case should fail gently and leave the screen usable.

Right now the date button handler sets dateSelect to "All Date" before it builds the DatePickerDialog. The intent is that only the OK handler replaces the label and Datesend. That breaks on Cancel: the label says "All Date" while Datesend still holds the earlier date, so the list and its label disagree. The fix is to stop touching the label before the picker opens. The OK handler already sets the label and Datesend together, so Cancel will leave both unchanged. I don't need to restore anything in a cancel listener, because nothing changes until OK.

The loading task clears data_id, period_no, period_subject_name and the other lists on the UI thread. doInBackground then appends to them while the old adapter is still attached to lstvwGetperioddetails. The list view can lay out or measure against lists whose size is changing without any notify call. That is the classic cause of the "adapter content changed" failure. The least invasive fix is to set the adapter to null before clearing. onPostExecute already builds a fresh adapter, so the list is simply blank during the load. I could copy the data into new lists and swap them in onPostExecute, but that would change every use of these fields. Detaching matches how the syllabus screen is being handled.

In the add or edit form, the second picker builds SubMitDaTeSenD as year, month, day, while the default date and the list filter are day first. I'll build it as zero-padded day, then zero-padded month, then year, and write the same string to iv_date. The month from getMonth() is zero based, so the existing +1 stays. After this change the value is shown and sent in one format.

In the upload completion, a non-JSON body, such as the HTTP error text uploadFile builds, throws inside the try. The catch only prints the stack trace, so dDialog keeps spinning forever. I'll dismiss dDialog in the catch and show a "Network Problem" toast. The form dialog stays open so the user can send it again. The comment above that code needs updating to say this. In the gallery result, cursor.getString can return null for a picture with no file path, and the substring call then throws. I'll treat a null path as a cancelled pick: reset mCurrentPhotoPath to an empty string, which is probably what the upload check tests for, and return before filepath is set. Whether "" really reads as "no image" everywhere later still needs a look.

Tests should cover the following. Picking 1 December 2025 in the form shows "01-12-2025" in iv_date. Cancelling the list's date picker leaves btnDate showing what it showed before. The "All Date" button still reloads the list to a new adapter. A failing upload should leave no progress dialog showing. A gallery pick whose cursor returns a null path must not crash and must leave filepath empty.